The family/room model that adds rooms, loads recommended room names, updates a family's details and renames rooms exposes all four operations under single-letter names: two overloads called `a` with different meanings, another `a`, and a `b`. Anyone reading a presenter cannot tell which call does what. The recommended-room callback is also raw-typed, so it only works if the list really holds room-check beans. I want each operation to have a name that says what it does, and the recommendation list to be typed, with no change in behaviour.

`FamilyRoomModel` implements `IUpdateNameModel`, and each method carries `@Override`. `a(long, String)` adds a room through the home instance and wraps the result in a `TRoomBean`. `a()` asks `roomModel.getRecommendRoomList` for suggestions. `a(FamilyBean)` calls `updateHome` with the name, longitude and latitude. `b(long, String)` renames a room through `newRoomInstance(roomId).updateRoom`. The problem is the names, not the logic. Overloading `a` three ways makes call sites depend on argument types to show intent, and this is easy to misread. The recommendation listener is `Business.ResultListener<ArrayList>`, and `onSuccess` assigns the raw list to `ArrayList<RoomCheckBean>`. Any other element type would only fail with a ClassCastException inside the loop.

I am renaming the methods to `addRoom2`, `loadRoomCheckList`, `updateFamily` and `updateRoomName`. I am not adding new methods beside the old ones, because keeping both would leave the confusing overloads in place. The "2" suffix on the add method has an unclear origin. I am keeping it so it does not collide with anything else that may already be called `addRoom`. That still needs a check. Because of `@Override`, `IUpdateNameModel` has to be renamed at the same time, and every presenter or other caller of these methods has to be updated. I also need to confirm that `getRecommendRoomList` accepts a listener typed `ArrayList<RoomCheckBean>`. If its parameter is declared raw, the typed listener may need a matching change there.

The method bodies, callbacks and result codes stay as they are. The recommendation failure still reports code 7, which the room-rename failure also uses. That overlap is outside this rename. A test should check three things. The recommended-name load turns a list of `RoomCheckBean` into their names and posts it. Each renamed method still reaches the same SDK call with the same arguments. The project compiles against the renamed interface.